The fragment code carries leftover noise that makes it harder to read. There are stray numbered local names such as linearLayoutManager2, and image loads box resource ids by hand with Integer.valueOf. Sibling fragments have the same clutter, including redundant casts, magic orientation numbers and misleading parameter names. The code should read cleanly and idiomatically, and it must behave exactly as it does today.

In NewsFragment's view setup, the layout manager for the RecyclerView is held in a local named linearLayoutManager2. No other layout manager is set up there, so the "2" carries no meaning and a plain linearLayoutManager name reads better. Both empty-state click handlers call Glide.with(...).load(Integer.valueOf(R.mipmap.no_internet_gift)). Glide's load accepts an Integer resource id, so passing R.mipmap.no_internet_gift directly autoboxes to the same Integer. That resolves to the same overload, so the placeholder, centerCrop and target behaviour stay the same. I'm not changing any logic: the refresh, the postDelayed retry and the visibility handling are left alone.

The same cleanup belongs in the sibling files so the codebase stays consistent. HandPickFragment and HomeBaseFragment get the same Glide boxing removed. HandPickFragment also gets a fully qualified R reference simplified, setOrientation(0) replaced by LinearLayoutManager.HORIZONTAL, a redundant LayoutParams cast dropped, and a comment corrected to name getItemCount and smoothScrollToPosition. HomeBaseFragment gets the success callback parameter renamed from errorResponse to response. DiscoverFragment gets a needless Integer.valueOf removed, and RecyclerViewStateUtils gets instance renamed to activity. Before renaming anything I need to check that no field or outer variable is shadowed by the new name. Because behaviour is unchanged, no new test is needed. The bar is that the project compiles and that tapping the empty state still shows the loading gif and retries as before.